The puzzle screens still refer to the overlay panel, the settings holder and the asset loader by their old names and members: HintPanel with configurePanel/configureText and primaryResource/secondaryResource, GameSettings.score, and assets.getManager(). Those types and accessors are being renamed across the project, so the screens no longer line up with them and stop compiling. Every puzzle screen, this one included, needs to use the current names so the build passes again. Gameplay must not change: the same panel layout, the same score-mode checks, the same top-score updates and the same resource cleanup.

This screen keeps its overlay in a field called act, typed as HintPanel. During reset it builds a new one from game and stage, calls configurePanel(50,50,0,650,0) and then configureText(30,0,40, 15). It reads GameSettings.score in two places. One is the time-limit branch, where a value of 5 zooms the leaderboard and a value of 10 slides it, in both cases only if the leaderboard is running. The other is the per-frame code that raises MinutesScreen.rightTopScore or rightTopRecord while the round is still going. Both dispose paths free act.primaryResource and act.secondaryResource.

The project is moving those collaborators to new names. The panel class is becoming Hud, with setup, configure, primaryAsset and secondaryAsset. The settings holder is becoming Settings. The sibling screens switch from game.assets.getManager() to getGeneralAssets(). Whatever the other files hold, this screen has to move with them or it no longer compiles. I'm keeping the work to a straight rename. The arguments stay exactly the same, both in order and in value. The score comparisons against 5 and 10 stay as they are, and so do the leaderboard isRunning guards. Changing the layout numbers or the score logic here would mix behaviour changes into a rename, and it is safer to keep those apart.

I'm leaving one oddity alone: the redundant cast in act = (Hud) new Hud(...). It is harmless, and cleaning it up would just be noise. The field keeps the name act and I don't rename it. Both dispose methods have to be updated, because each one frees the two panel assets. If one is missed, that path fails to build rather than leaking at runtime. The other screen bodies probably also call getManager() somewhere, as the siblings did, and each of those needs checking. I still need to confirm that Hud keeps the same constructor signature and that primaryAsset and secondaryAsset are public disposables.

There is no logic to unit test here, so a clean compile of the whole project is the first check. Beyond that, a manual or smoke run should confirm that the panel still appears at the same position and text size. It should also confirm that when score is 5 or 10 with the leaderboard running, the time-limit branch still zooms or slides, and the top-score fields still rise live during the round. Finally, leaving the screen either way should dispose without errors.